On the forgot-password screen, a network error whose exception has no message crashes the app. It happens because the error handler checks that message for "500" or "401" without first checking that it exists. Also, the one-minute resend countdown keeps running after the user leaves the screen, and it then updates a view that is gone. A message-less error should be handled without a crash, and the countdown should stop when the screen is destroyed.

In the error callback of ForgotPasswordActivity, I take throwable.getMessage() into error, toast it, and then call error.contains("500") and error.contains("401"). Exceptions can have a null message, so the first contains call throws a NullPointerException. I guard each branch with a null check rather than swapping in an empty string. That keeps the same fall-through when there is no message: no server-abnormal toast and no forced logout, which is correct because a null message can't signal either status. The raw toast of the message still runs first, as it does today. The 401 branch is unchanged: it wipes login data and the saved phone, then restarts at login.

The MyCountDownTimer instance is started for the resend cooldown and never cancelled. Its onFinish later sets text and clickability on tvGetVerificationCode after the activity may have been destroyed. I override onDestroy to cancel myCountDownTimer before calling super. This probably relies on the field being initialised before onDestroy can run, which is worth a check. The comments that describe the old behaviour need updating. The same pattern appears in ForgotPasswordMeActivity, ContactActivity and RegisteredAccountActivity, so those get matching fixes. A test should send an error with a null message and expect no crash, and should confirm that destroying the activity mid-countdown leaves no later onFinish callback.